The ID card upload flow in RealNameModel is hard to follow because its names say the wrong thing. The FileUploadModel method it calls first is named as though it uploads the KYC file, but it only asks the server for a target URL, and the real upload happens afterwards. The parameters for the front and back images are called frontUrl and backUrl, even though they hold local file paths. Anyone reading or extending the real-name verification code can easily misread what each step does. The names should match the behaviour, and the upload flow itself should stay exactly the same.

At present uploadIdCardImages takes realName, idCardNo, frontUrl and backUrl. It builds object paths from the uid, such as "/" + uid + "/idcard_back.jpg". For each side it calls FileUploadModel.uploadKycFile to get a relative URL, then uploadLocalFile with that URL and the image argument. If either returned CDN URL is empty, that counts as a failure, the same as onFailed. The javadoc on uploadKycFile already says it only fetches a target URL and sends no file bytes, so its name contradicts its own documentation. frontUrl and backUrl are documented as 本地路径 (local paths), yet inside the callbacks they sit right next to relativeUrl, cdnUrl and backCdnUrl, which really are URLs. That closeness is where the confusion comes from.

I'm renaming the FileUploadModel method to getKycUploadUrl, keeping its signature and body, and renaming the parameters to frontLocalPath and backLocalPath, with matching javadoc. The other option would be to fold the URL fetch and the byte upload into one helper, but that changes the callback contract: today exactly one of onUrlReceived or onError fires, and a null callback returns silently. It would also go beyond a naming fix. A pure rename keeps the nested ordering of front first, then back, and keeps the empty-URL checks untouched.

Since the parameters are positional, callers of uploadIdCardImages are not affected. The public FileUploadModel method does change name, though, so I still need to search the project for every other caller of uploadKycFile and update it; anything I miss will fail to compile. This change has no new behaviour to test. A regression test should confirm that the front-then-back sequence still uses the same paths, and that an empty cdnUrl still stops the flow before the back side is requested.